Several view classes cast the result of `resolveType()` to `StyleParser`, even though nearby code already assigns it to a `StyleParser` without a cast. In other places the code casts generic accessors such as `this.delegate` or `entries.get(0)` to their known type. These casts are clutter that hides where types really come from. They should go, with behaviour unchanged.

In `RatingPanel`, the deadlines header style and the hold parser are each obtained as `(StyleParser) resolveType()`. A few lines away, `nameStyle` is assigned from `resolveType()` with no cast, and it compiles, so the method's declared return type must already be `StyleParser` or a subtype. That makes the cast a no-op. I'll drop it in both places. The alternative is to add casts everywhere for consistency, but that would only add noise. Runtime behaviour doesn't change, because a redundant reference cast has no effect.

The same pattern shows up in `EloTableController`, `RatingInfoPanel`, `RatingScreen`, `LinkField` and `StoryTextInput`. `RatingScreen` and `StoryTextInput` also cast `this.delegate` or table entries that are already typed through generics. `LinkField` calls `.createDocumentRenderer()` directly on the result, so that file is the real check that the return type is `StyleParser`. I should still search the project for remaining `(StyleParser) resolveType()` casts. No new tests are needed: compiling cleanly is the check, and existing screen tests should pass unchanged.